When a non-local photo fails to upload to the cloud, it still gets deleted from the device, and Dropbox still shows the "saved" toast. A photo that never reached Dropbox or Google Drive should stay on the device, and no toast should claim it was saved.

In Inicio, the Dropbox path runs an anonymous upload task whose onPostExecute deletes the photo whenever it is not local. The Gdrive path does the same in its onComplete listener. Neither checks whether the upload worked, so a revoked token or a network error throws the picture away. For Gdrive the Task already reports this through isSuccessful(), so I gate the delete on that. For Dropbox, doInBackground has no success signal yet. I have DropboxUploadTask return the file after uploadAndFinish and null from the catch paths. The task in Inicio then deletes only when o is non-null. The toast in DropboxUploadTask's onPostExecute gets the same check.

I also open the input stream in try-with-resources so it closes whether the upload succeeds or fails. A test should start with a revoked Dropbox token, wait until the serial executor has drained, and then check two things: the img_guardada toast never appears, and the photo file is still in the cache directory.